The splash screen misbehaves when it is sent to the background and brought back. If the user returns while the configuration request is still in flight, a second request starts, and HomeActivity can open twice. After any pause, a loaded interstitial is skipped for the rest of the activity's life. The splash can also get stuck: when the server sends no app data it dismisses the progress indicator and does nothing else, and a failure while setting up the ad leaves it waiting forever. The wanted outcome is one fetch at a time, one navigation to HomeActivity, and no dead end on the splash screen.

Right now SplashActivity checks connectivity in onResume and then builds the config request on every resume, including a return from the background. Nothing records that a request is already pending, and nothing records that HomeActivity is already on its way. The paused field is set in onPause and never cleared, so once the user has left and come back, the activity behaves as if it is still paused. A loaded interstitial is then skipped. With two fetches in flight, each one can reach interstitalcode, and each can start HomeActivity.

I want to keep the refresh-on-resume behaviour, because the comment says it is deliberate. So I am not moving the fetch into onCreate. Cancelling the request in onPause would also work, but it means every short trip to the background throws away work that is nearly done. Instead I add a fetching boolean. It is set just before the request is built. It is cleared in onResponse, in onErrorResponse, and in the catch around building the request. I also skip the fetch when nextIntent is already set, since interstitalcode stores it in a field and its presence means navigation has begun. The connectivity check still runs first on every resume, so being offline still shows the alert whose dismissal finishes the activity.

paused goes back to false at the top of onResume. Pausing then only skips an interstitial that loads while the activity is actually in the background, which is what the field's doc should say. The Volley callbacks arrive on the main thread, and onResume runs there too, so those writes don't race. The catch that clears fetching probably runs on the background thread that builds the request. The flag is a plain field, so that single write is worth a second look, though a stale read would only delay the next fetch.

There are two dead ends to close. First, when the response has no app data, the UI runnable dismisses the HUD and then nothing happens. I add the same kind of alert with finishCallback, so the user gets a message and the activity ends. Second, an exception in interstitalcode lands in a catch that just reads the message. At that point no ad listener may be attached, so none of the listener paths will ever start HomeActivity. The catch starts nextintent and finishes directly. That gives four paths to HomeActivity, and the method's doc should list them.

I checked whether the new catch path could double up with a listener path. I believe not: the exception is thrown before the listener starts anything. The nextIntent guard in onResume also stops a fresh fetch from racing it. The other case is a resume that arrives after a fetch has failed with an error. fetching has been cleared by then, so the next resume retries, which is what I want.

The test should build SplashActivity with setup and call pause then resume while the fetch is still pending. It then waits until the activity is finishing and asserts that the next started activity is HomeActivity. After letting things settle for about a second, it asserts that no further activity was started. That pins down that there is exactly one fetch and one navigation. The existing test, which checks that preferences are stored from the response, should keep passing unchanged.